If a serial executor's head task is removed before it has started, the tasks queued behind it never run. The queue stalls, and later posts to that serial executor wait indefinitely. Removing a not-yet-started head should let the next task run as though the head had finished.

In SerialTaskExecutor, the head task stays in tasks until it has run. Its DelayedTask is what eventually schedules the next one, so nothing else advances the queue. When remove() takes the head out, it drops it from tasks and pendingTasks and cancels the DelayedTask with the global executor. But scheduled stays true, and nobody calls scheduleNext(). Everything behind the head is stranded. The obvious fix is for remove() to call scheduleNext() whenever it removes the head. The trouble is a race: the DelayedTask may already be past the cancel point and running. In that case the queue would advance twice, or a task would overlap the current one.

So I'm adding a claimed flag on DelayedTask, guarded by the serial executor's lock. run() sets it before starting and bails out if it is already set. remove() sets it only when it finds a scheduled head that nobody has claimed yet. Whichever side claims first owns the hand-on. When remove() wins, it also clears scheduled and calls scheduleNext() outside the lock. Removing a head that has already started keeps the current behaviour. A test should post a delayed head and then an immediate task, remove the head, and check that "next" runs. It should then confirm that the executor still accepts and runs a later post, with exactly "next" and "later" recorded.